The service step of the new booking flow cannot have its view model created the normal way. Its factory asks the scope for an unclear lifecycle type instead of the saved-state handle that the step's scope provides. The step should resolve its saved-state handle so the screen opens and keeps its state.

Right now `BookingChooseServiceViewModel__Factory.createInstance` imports `androidx.lifecycle.p0_2` and asks the target scope for an instance of that class. It also asks for `BookingChooseService.Dependencies`, then passes both to the view model constructor. The comment says the scope must bind `p0_2`. That name is unclear. The state the view model handles is a Parcelable `State`, so the first argument is probably meant to be the `SavedStateHandle`. I still need to check the constructor signature to confirm that. A scope that binds `SavedStateHandle` will not satisfy a lookup for `p0_2`.

I'll fix the factory itself: import `SavedStateHandle`, resolve it from the target scope, and update the comment to match. I could instead bind `p0_2` in the module, but that would only carry the unclear type further. The `Dependencies` lookup stays as it is. Its own factory resolves in the same asking scope, so both bindings have to be present there. I still need to check that the step's module or parent scope actually binds `SavedStateHandle`.

A test should pin down two things. A scope with `SavedStateHandle` and `Dependencies` bound should produce a view model. A scope that lacks the handle should fail to resolve.